The encrypted-preferences helper in app.chatbox.ui is being turned from a wrapper object into a plain top-level function. GraylogWriter still reaches it through the object, so it no longer compiles. Update GraylogWriter so the build passes and Graylog log storage keeps working as before.

At the moment GraylogWriter.initialize reaches the encrypted store through EncryptedPrefs.createEncryptedPreferences, giving it the "quavitro-graylog-logs" name. It then sets graylogUrl and starts the flush schedule. Once the helper is a top-level function in app.chatbox.ui, there is no EncryptedPrefs object to import, so the import and the call site both break. I import createEncryptedPreferences directly and call it unqualified, with the same context and the same preferences name. A different name would point at a separate store and strand any logs already queued, so I keep it as is.

The order in initialize stays as it is. The preferences are set before startFlushSchedule, because the first flush runs immediately. EncryptedPreferenceStore needs the same import swap, plus its updated log calls. Other callers of the old object probably need a look too. There is little to test here beyond compilation. A smoke test that initialize still yields usable preferences before the first flush would be enough.